The favourite-saving code in the bike like listener, and in the matching places across the car listeners, favourite fragments and brand adapters, uses cryptic short names and throwaway aliases such as `db`, `f`, `s`, `x` and a singular item called `brands`. This makes the code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In `BikeFavouriteLikeListener`, the like handler copies `adapter.dbHelper` into a local `db` and `favourite` into a local `f`. Neither alias adds anything. It then opens a writable database, fills `ContentValues` from `f`, inserts into `TABLE_BIKE_FAVOURITE`, closes the database and shows a toast. I'll drop both aliases, call `getWritableDatabase()` directly on `adapter.dbHelper`, and read the four values straight from `favourite`. The insert, the close and the toast stay the same. The existing comment says a like adds a new row every time because modelId isn't unique, so a repeated like gives two rows. That is outside the scope of a rename and I'll leave it as it is.

`CarFavouriteLikeListener` has the same block, so it gets the same edit. The fragments build `Favourite` objects named `f` and a debug string `s`, which become `favourite` and `row`. In the brand adapters, the single element `brands` shadows the list field, so I'll rename it to `brand`, and the inflated `x` becomes `view`. `CarBrandAdapter.this` can simply be `this` inside `onBindViewHolder`. There's no new behaviour to test, so building the project and checking that liking still stores a row and shows the toast is enough.